On the "Mine" screen, the user's nickname (or their phone number when no nickname is set) ends up saved under the avatar URL preference, which corrupts the stored avatar. Also, re-running the screen's setup can register the fragment with EventBus twice and fail. The nickname should be stored as the nickname, and setup should be safe to repeat.

In setViewAndData, MineFragment fetches user info and fills editNick from the JSON. If nickName is the literal string "null", it shows the phone number instead. Both branches write that value into SharedPreferences under "key_user_avatarurl". Anything that later reads the avatar URL probably gets a nickname or phone number instead of a URL, and the nickname never gets persisted. The fix is to write under "key_user_nickname" in both branches. I still need to check that other code reads the nickname from that same key.

The same method calls EventBus.getDefault().register(this) unconditionally. setViewAndData can run more than once for the same fragment instance, for example on view recreation. EventBus rejects a second registration of a subscriber that is already registered, so I guard the call with isRegistered(this). This is simpler than trying to move registration into a lifecycle method that the base class may not expose.

Tests should check two things. First, after a response with nickName "null", "key_user_nickname" holds the phone number and "key_user_avatarurl" is left alone. Second, calling setup twice does not throw.